Several Robolectric test classes each define their own private helper for reading back what a Firestore service has stored. DataLayerTest has an extension `stored()` on `BaseService`, and SalesTest and CatalogTest each have their own `stored(service)` function. They also copy other small helpers, such as typing into fields and finding the tab strip. These near-identical copies drift apart and make each test file noisier. The tests should read stored documents, and do the other shared screen chores, one common way. Test behaviour and assertions must stay exactly as they are.

Today DataLayerTest declares a private generic extension, `BaseService<T>.stored()`, bounded on `Document`. It runs `queryItems(collectionReference())` inside `runBlocking` and hands back the list. Most assertions in the file read state through it: product stock after a sale, the product and service sale lines and their refs, the sale itself, discounts and clients after edits, and everything the SQLite-to-Firestore migration writes. SalesTest and CatalogTest hold the same logic as a plain private function, `stored(service)`. So there are three copies of one query, spelled two different ways.

The project already has the `Screens` object, which drives activities, waits for idle, and signs a user in. It is the natural home for a shared `stored`. The other test classes are moving their copies there too, along with `type`, `tabStrip` and the options-tab navigation. I'll make `Screens.stored(service)` a regular function taking the service, not an extension. That matches the form the other two classes already use, and it puts every call under the `Screens.` prefix, so readers can tell it is shared test plumbing and not a method on the production `BaseService`. An extension defined inside the object would only be callable with `Screens` in scope. That would mean imports or `with` blocks and less obvious call sites, so I'm not doing that.

In DataLayerTest the work is mechanical. Every `X.stored()` becomes `Screens.stored(X)`, including the calls inside `Screens.waitFor` lambdas, where the query re-runs on each poll until the condition holds. Because of that re-running, the helper must keep calling `queryItems` fresh each time and must not cache. It also has to keep blocking via `runBlocking`, because these lambdas and assertions are synchronous. The `.single()`, `.isEmpty()` and `.size` expectations must keep their meaning, so the helper returns the same list the old one did.

With the local extension gone, the `BaseService` and `Document` imports are no longer used in DataLayerTest, so they come out. `runBlocking` still stays, because the migration test calls `UserCollection.getCurrentUser()` through it directly. `Screens` in turn gains the imports for `BaseService`, `Document` and `runBlocking`. The other helpers moving there need their imports as well: `EditText`, `TabLayout`, `RecyclerView`, `MainActivity` and the shadows.

I need to watch the generic bound. `stored` must keep `T : Document` so that `documentPath`, `documentRef`, `stock` and the other fields type-check on the results. `ProductService`, `SaleService`, `ProductSaleService` and the rest are objects extending `BaseService` of their own model type, so passing them as arguments should infer `T` cleanly. The `ProductService.getDocumentReference("p1")` comparison in the migration test does not use the helper and stays as it is.

No new test is needed. The existing tests are the check: the sale add, edit and remove flow with stock going 3, 1, 5; discount and client edits reaching the sale and its lines without moving stock; and the migration writing documents at the expected paths. They should pass unchanged against the shared helper. If one fails, the helper's semantics moved, not the data layer.